The cloud-record calendar test is flaky. After the recording shows on the time bar, it waits a fixed 300 ms and assumes the app has learned which days hold recordings. Only then does it open the calendar and expect today to carry a mark. On a slow or busy machine that guess is wrong, and the test fails for no real reason. The test should wait for the actual condition, today being marked in the calendar, and not for a clock.

Right now the test computes a `settled` time 300 ms ahead and spins `TestApp.await` until the clock passes it. Then it clicks `record_video_calendar`, grabs the dialog with `ShadowDialog.getLatestDialog()`, picks today and asserts that `dots` on `calendar_month_view` is 1. The wait has nothing to do with the fetch of days with recordings, so the result depends on timing. The calendar marks whatever days the activity knows at the moment it opens, so one early open is enough to miss the dot. I can't simply poll `dots` on a single open dialog, because it probably never refreshes after it is built. The faithful condition is to reopen it until today is marked.

So I'll turn the await itself into the retry. On each pass it dismisses the previous dialog if one exists, clicks the calendar button, takes the latest dialog, idles the main looper so the month view lays out and draws, and reports whether `dots` equals 1. I need a one-element array to carry the dialog out of the lambda, and an import of `Looper`. Afterwards I pick today on the kept dialog, assert it closed, and check the button text and the bar as before. The explicit "today is marked" assertion is folded into the await condition. Dismissing first matters so that stacked dialogs don't confuse `getLatestDialog`.